When a vertical's list is opened from its link, it fetches further pages by position. If the server adds a story while the list is open, every story moves down one place. The last story of the first page then comes back at the start of the next page, and the list shows it twice. The list should leave out a story it already shows when the next page loads. That way the reader sees each story once, as the other channel lists already behave, and the scroll does not repeat an item.

The vertical list (`RangeNewsList.fetchFromServer`) builds a `ChannelNewsApi` with `mCallback`, calls `loadVertical` with `startPos` and `startPos + pageSize`, and sends it. The comment in that method admits that the callback field is not set on this api, unlike in `TopicNewsList`. My guess is that the work of leaving out documents the list already holds runs through that listener. If so, the vertical path appends whatever the server returns for the range. Paging by position means a story inserted at the top pushes the first page's last item into the next range. The list then shows it again.

The fix I want is to call `api.setListener(callback)` before `loadVertical`, so the vertical list goes down the same path as the topic list. I could instead filter duplicates inside `RangeNewsList` itself. That would be a second copy of logic that already exists, and the two could drift apart. I still need to check that `callback` and `mCallback` are the fields I think they are. I also need to confirm that wiring the listener doesn't deliver the result twice or change what a refresh does.

The test lives with the other feed job tests. It registers a handler for "channel/news-list-for-vertical" that reads "interest_id", "cstart" and "cend" and answers with the slice plus "total_count". It opens the vertical through `BookedChannelContentActivity.startVerticalContent` and waits for a first page of 30 titles. Then it puts a new document at the head of the channel, scrolls to the end, and waits until "Sports 35" appears. That proves the next page loaded. Asserting exactly 35 titles pins down that the pushed-over story appears only once. The new story itself shouldn't show up, since nothing refreshes the top.